The adapters' data-loading method is called `setDate`, a misspelling of "setData". It misleads anyone reading or calling it into thinking it deals with a date. Rename it to `setData` on every adapter so the name says what it does, and keep behaviour unchanged.

`TicketAdapter`, `TicketNumAdapter` and `TicketSmallNumAdapter` each expose a public `setDate` method that replaces the adapter's list and notifies the RecyclerView. `TicketAdapter.setDate` already logs under the tag "setData", which suggests that was the intended name. In `ResultFragment`, both the success path and `onFail` call `ticketAdapter.setDate(mList)`. I'm renaming rather than adding a correctly named alias and deprecating the old one. All callers are inside the project, and an alias would leave two names for the same thing.

Since this is a plain rename, every call site has to change at once or the build breaks. That covers `ResultFragment`, `MainResultFragment`, `HomeFragment`, the nested call in `TicketAdapter`'s binding, and the `TicketNumAdapter` calls in `ResultsTest`. The comment in `TicketAdapter` that points readers to `setDate` changes too. I'll still search the project for any other `setDate` callers on these adapters. The existing test, which checks that giving a row's numbers again reports two notifications, should pass unchanged under the new name.